The cart check-in screen for a single client is supposed to refuse two kinds of scan. One is a part that belongs to another client's cart. The other is a part that was already checked in. Nothing in the cart tests pins either case down today, so a regression could check in the wrong client's part, or check in a part twice, and no test would fail. I want test coverage for both refusals: the exact message the user sees, and proof that nothing is checked in as a side effect.

The cart test class already covers the client cart overview. It shows the seen mark, checks parts in by typing or pressing, reports an unknown code through the snackbar, and keeps state across a reload. It also covers ordering inside a single client's cart. What it does not cover is the negative path on the per-client `InsideCart` screen. That screen is opened with `cart_buyer_select` and `cart_buyer_id_select`, and it should turn away codes that do not belong to that buyer or that were checked in before. This is the path where a mistake costs the most, because a wrongly accepted scan changes backend state for another client.

I am adding one test that covers both refusals in sequence. First it opens Garage One's cart (id 201) and waits until the task list holds its two rows. Then it types Petras Jonaitis' part A00000B111U01. The expected toast is "Part A00000B111U01 is not in the cart of Garage One." The outcome I care about most is the backend: line (202, 101) must still read "no" for `checked_in`. I also assert that the `avi` view stays GONE. It is probably the busy indicator, and this assertion shows the refusal does not leave the screen looking as if it were working. Next the test opens Petras' own cart (id 202). The first row should already be in the checked-in color "#d90429". A long press on that row must produce "Door mirror, right (A00000C201U01) was checked in already."

For the second refusal I wait on `ShadowToast.shownToastCount() == 2` rather than on a non-null latest toast. The refusal from the first half has already left a toast behind, so a null check would pass immediately and read the stale message. Waiting for the count ties the assertion to the long press. The test depends on the backend fixture: Petras' door mirror must be checked in beforehand, and A00000B111U01 must sit in his cart unchecked. If those fixtures change, the test needs updating with them.

While I am in this file I want every activity opened with an explicit intent that names its target class. The existing `ClientCart` opens use a bare `new Intent()`, while the new test and the other test classes build `new Intent(RuntimeEnvironment.getApplication(), X.class)`. Using one form everywhere keeps the started component unambiguous and the helpers uniform. I also import `Activity` and `Looper` instead of spelling out `android.app.Activity` and `android.os.Looper` in the `open`, `type`, `rowAt` and long-press helpers. I drop the `assertNull` import, which nothing uses.

One comment in the client cart test says that a typed code in no cart "shows its message and changes nothing". The assertions that follow that comment check the message. I am narrowing the comment to what the test actually checks, so it does not promise more than it verifies. The new test does verify the "changes nothing" property on the backend, for the other-cart case.

The companion test class gets similar refusal coverage for the register flow. That covers a search with no hits, and fast add refusing an unknown code or a part already in the cart, with the cart still holding two items afterwards. It also covers a scanned vCard whose code keeps a line break. Together these pin down that refusals leave backend state untouched across both the register and check-in paths.